The study-book database helper no longer builds against the current app code. It still calls an old favorite-category lookup, an old shared JSON parser accessor and an old timestamp getter. It also imports two helper objects that the app package does not provide. I want it building again on the current repository, JSON and environment APIs, with no change in behavior. Favorite categories (book ids above 60000) must still resolve, stored descriptions and structures must still parse, and the product-info state update must keep working.

Today, when a numeric bookId is above 60000, the class treats it as a favorite category. It asks FavoriteRepository.getCategory for type 1 with the id minus 60000 and returns null if nothing comes back. The two cached-JSON loaders parse through GsonProvider.get() into a HashMap of StudyBookEntity and an ArrayList of BookStructureEntity. When the string is empty and isV7 is set, each loader falls back to its non-V7 variant. The state-3 update on table_user_product_info stamps modify_time with WelderexAppEnvApi.getTs(). The category lookup now probably lives in welderex.hub's CollectionRepository as findCategory. Gson creation is probably on TextHelper.createGson(), and the timestamp is probably exposed as the ts property. The DbLocks and FamiliarLocks imports point at objects that need to exist in welderex.app.

I am swapping call sites rather than adding shims that bring back FavoriteRepository or GsonProvider, because shims would keep two paths alive. The new lock objects stay minimal. DbLocks is the monitor for table_user_product_info writes, synchronized on the object itself, and also carries a log tag. FamiliarLocks only supplies the log tag for table_familiar reads. Both tags are lazy simple class names. I still need to check that findCategory keeps getCategory's argument order and its null-on-missing result. I also need to check that createGson is configured the same way for these entity types.

Tests should cover these cases. "60003" resolves category 3 of type 1. "60000" is not treated as a favorite, since the check is strictly greater. A missing category yields null. Non-digit ids skip the branch. Both JSON blobs deserialize as before, and the isV7 empty-string fallback still fires.